The Frisk entity class has redundant casts scattered through it. The sound lookups wrap the registry result in an explicit (SoundEvent) cast, and the rare drop builds its ItemStack with an (int) (1) cast on a literal. These add noise and compiler warnings. The same cleanup is going across the other mob classes, and this one should match them with no change in behaviour.

Three sound methods in Frisk cast a value to SoundEvent: func_184639_G, which looks up an empty ResourceLocation, and func_184601_bQ and func_184615_bR, which both look up "undertalemod:AttackHit". Each gets its value from SoundEvent.field_187505_a.func_82594_a. If the registry is generically typed, the lookup already returns SoundEvent and the cast does nothing. That is probably so, but I should confirm it before dropping the casts. dropRareDrop passes (int) (1) to the ItemStack constructor, and an int literal needs no cast.

I'll just delete the casts instead of pulling the sound lookups into a shared helper. A helper would go beyond this tidy-up, and the other mob classes in the same sweep (Papyrus, Alphys, Asgore, Chara) get the same plain removal. The ResourceLocation strings, the drop item MCreatorRedSoul, and the count of 1 all stay as they are. One edge: the (int)(1) in the item-drop method near line 117 falls outside this cleanup, so that cast stays. A test only needs the class to compile without the casts and the same sounds and drops to resolve as before.